After placing a bet on the champion (冠军) play, opening 我的彩票 and then 投注记录 lists the new order, but tapping that row does not lead to a usable detail page. The order's detail screen should open for champion orders just as it does for other orders. It should show the single selection that was bet, here 巴西. Users who bet on the champion market need to be able to check what they bought and its status. Right now those records are a dead end. The fix should come with an end-to-end test covering the whole path.

The existing champion tests stop at the confirm step. They build ChampionActivity from createType43Intent, tick 巴西, press jclottery_selOK and check that the BETARRAY handed to JingcaiConfirmActivity holds the picks. Nothing follows the order after it is placed. That is why a broken record-to-detail path for champion orders has gone unnoticed. The record list in BetRecordNewActivity probably routes a tapped OrderList row by lottery type. The champion type is probably either not recognised there or not understood by SavedBetRecordInfoActivity when it lays out the bet content. I still need to read that routing and the detail screen's parsing to see which of the two fails. It may be both.

My fix belongs in the production code that decides where a tapped order goes and in how the detail screen renders a champion selection. A champion order should open SavedBetRecordInfoActivity, the same screen other saved bet records use. Giving the champion market its own detail screen would be the other option. I am not taking it, because the record is an ordinary OrderList entry and the shared detail screen already lists bet contents in mybetrecordinfo_ll_betcontentlist. Teaching the shared paths about the champion type keeps one code path for all orders.

The test has to drive the real journey rather than hand-build an order. It signs in with a balance of 10 through Cp365TestSupport.signIn, picks 巴西 at adapter position 1 of the champion list, and waits for the confirm screen to show 10.00. It then presses jingcaiconfirm_btn_touzhu and accepts the dialog via control_dialog_ok, which needs ShadowDialog.getLatestDialog. Waiting for the balance to read 8.00 proves the bet actually went through. Only after that is the record list worth looking at.

From there it goes HomeActivity, then homebtn_btn_mylottery, then MyLotteryActivity, then mylottery_betrecord_rl, then BetRecordNewActivity. Each step after HomeActivity follows getNextStartedActivity, so the real intents are used instead of constructing those screens directly. The list sits inside a PullToRefreshListView, so I unwrap it with getRefreshableView. Position 0 is the pull header and position 1 is the day row, so the first real order is at position 2. I wait until the adapter has more than two items and item 2 is an OrderList. That way I do not click a header or act before the asynchronous load finishes.

The test must fix two things. First, performItemClick on that row starts SavedBetRecordInfoActivity, checked by class name on the started intent. Second, once that activity is built from the same intent, its mybetrecordinfo_ll_betcontentlist ends up with exactly one child, the single 巴西 selection. The wait checks the container for null before casting, because the detail content probably loads asynchronously. A count of one also catches the detail screen duplicating the pick or rendering nothing. I will not assert on odds or status text; those are more fragile and not what is broken.

The new test needs imports for PullToRefreshListView, BetRecordNewActivity, MyLotteryActivity, OrderList, SavedBetRecordInfoActivity and ShadowDialog. The test support's fake backend probably needs to serve the champion order in the record list and its detail response. I will check that and extend the fixtures if they only cover other play types. The existing confirm-screen test should stay as it is.